The shared static flag `isSyncEnabled` is misleading. It has nothing to do with syncing. It records whether the latest cloud-recording on/off request came from the live preview screen, and that decides which dialog appears when the result comes back. Rename it so readers stop misreading it. Behaviour must not change.

Today the preview activity sets `BaseApplication.isSyncEnabled` to true before it sends the cloud-recording switch command. It then shows `showCloudTimeUpDialog` in one branch if the flag is set. The settings fragment clears the flag when its recorder toggle is clicked. In `onCloudEvent`, when state 23 arrives, the fragment calls `showBuyDialog` only if the flag is false. So the flag marks which screen asked last. A name about sync hides that and invites misuse.

I'll rename it to `cloudRecordAskedFromPreview` in the `BaseApplication` declaration, at every read and write in both screens, and in the fragment comment that names it. Passing the request's origin along with the cloud event would be cleaner, but that reaches into the event path and changes behaviour, so a pure rename keeps the risk low. I still need to search the project for any other references to the old name. Static booleans start false, so a state 23 that arrives before either screen has asked still opens the purchase dialog. A test should pin down three cases. First, a settings-originated toggle that gets 23 still shows the purchase dialog. Second, a preview-originated request suppresses it there. Third, the preview's time-up dialog still appears in its branch.